The round red packet reward dialog keeps its coin reward amount in a field named `lightIndex`. The subclass uses that value to pick the tiered number shown in the message. The field name hides what the value means and invites misuse. The value should be named and documented as the reward coin amount so the tier logic is readable.

Right now `startLightAnimation(int lightIndex)` stores its argument in the public `lightIndex` field and then starts the light rotation. `RoundRedPacketRewardDialog` later reads `lightIndex` to choose the figure in `tv_message`: 20 when it is at least 500, 10 when it is at least 200, otherwise 5. Those thresholds only make sense for a coin amount, not for an index into lights. So I'm renaming the field to `rewardCoin` and the parameter to `coin`. I'm not introducing a separate setter, because the animation entry point is already where callers hand the value over.

Behaviour must stay the same. The value is stored as before and the animation code is untouched. The subclass's comparison needs to read `rewardCoin` with the same boundaries. The field is public, so I still need to check other subclasses and callers of `startLightAnimation` for anything that reads `lightIndex` directly. A test should confirm the message tier at 199, 200, 499 and 500 coins.